The gold-coins tree dialog still points at the toast helper `ToastUtils` in the live-view widget package. That helper is being renamed project-wide, so this dialog no longer compiles against it. The dialog needs to keep showing the same "非法操作" and "系统异常" toasts when claiming coins fails, and use the renamed helper like the rest of the app.

When the coin-claim request returns, `GoldCoinsTreeDialog` shows toasts in several cases. A response code of "2" shows "非法操作". Any other code in that branch shows "系统异常". A body check that fails, whatever it tests, also shows "系统异常", and so does `onFailure` while `hasGetCoins` is still false. Every one of these calls goes through `ToastUtils.showToast(context, ...)`, imported from `com.cyralin.eastfirst.business.eastlive.view.widge`. The helper class in that package is being renamed to `ToastUtil`, probably to match the naming used elsewhere. The old import will therefore stop resolving.

The fix is mechanical. I switch the import and each of the four call sites to `ToastUtil.showToast`, and I keep the messages, the `context != null` guards and the `hasGetCoins` logic unchanged. I'd rather not add a deprecated alias class under the old name, because that would just leave two names for one helper. I still need to search the project for other `ToastUtils` references in that package and confirm that `ToastUtil.showToast` takes (Context, String). A quick check should confirm the dialog compiles and still shows the expected toast for code "2" and for a network failure.